On the result screen, tapping one of the recommended-app cards (weather, battery or booster) opens a market:// store link. On a device with no app-store app to handle that link, the tap crashes the app. That happens right after the user has finished a cleaning or boosting job. The rate button already copes with a missing store by ignoring the tap. The recommendation cards should do the same: the analytics event is still sent, and if no store can open the link, nothing happens and the app keeps running.

Each recommendation card's click listener in ResultFragment first calls mActivity.sendEvent with "recommend" and the app key. It then calls startActivity on a VIEW intent for a market://details URI with a utm_source referrer. Nothing surrounds that call. If no activity resolves the intent, startActivity throws, which is probably an ActivityNotFoundException, and the exception goes uncaught out of onClick and takes the process down. The rate button in this app reportedly tolerates the same situation already, so the cards are the odd ones out.

I will wrap each startActivity call in a try/catch that prints the stack trace and otherwise drops the tap, and I will keep sendEvent ahead of it so the click is still counted. I could resolve the intent first with resolveActivity, or fall back to a web URL. But matching the rate button keeps the behaviour consistent, and a fallback would be new behaviour nobody asked for. I will catch Exception broadly, because any failure to launch should be ignored the same way. I will add a short comment on the first card pointing to the rate button so the silent catch doesn't look accidental. All three cards need the same treatment.

A test should run on an environment with no market handler: show each card, click it, and assert that the fragment and activity are still alive. It should also assert that the "recommend" event was still sent with the matching key.